Our UI tests fire clicks by calling performClick() directly on views, sometimes wrapped in assertTrue and sometimes not. That skips what a real finger goes through: it fires even on views that are hidden, disabled or off screen. A test can therefore pass when a user could not actually tap the thing. Clicks in these tests should go through one shared tap that behaves like a real user's tap and fails clearly when the view isn't really tappable.

Right now the historical-orders test taps its way from MainActivity's tv_mine and tv_my_order, through the first history row, to tv_order_cancel. From there it toggles the img_cancel icon on the first cancel reason twice. Every step is assertTrue(view.performClick()). That only proves a listener exists. It says nothing about whether the view is visible, enabled or laid out where a user could reach it. Other tests do the same, and in TransferTest the return value of some clicks isn't even checked, so a click into a popup window can silently do nothing.

I want one helper on the test app object, tap(view), that every test uses. There is also a tap(root, text) form for the spots that now use StandInApp.findText(...).performClick() on dialog decor views. Putting it on app, not on StandInApp as a static, lets it idle the looper and report failures in the same way the other helpers do, like settle and follow. The helper probably needs to check that the view and its ancestors are shown and enabled before dispatching. It should fail with a message naming the view when they aren't, and it still has to work for rows inside a RecyclerView and views in popup windows.

For this file the flow stays the same: the intents it expects, the titles it reads and the selected-state toggle on the reason icon. Only how each click is delivered changes. OrderHistoryActivityTest, FineAppealTest, ProsecutionActivityTest and TransferTest get the same swap. A test should pin down that the icon still ends up selected after one tap and unselected after the second.